Across the app's activities, fragments and view holders, every view lookup casts the result of findViewById to its concrete type. Since the compile SDK moved to API 26, where findViewById is generic, these casts are redundant and produce lint warnings that add clutter. Clean them up so the view-binding code reads plainly, behaves the same and builds without those warnings.

In SongTagEditorActivity's onCreate, each view is fetched with an explicit cast: the six EditText fields for title, album, artist, genre, track and year, the Toolbar passed to setSupportActionBar, and later the AdView that loads the ad request. The other screens do the same thing, including AboutActivity, QueueActivity, SettingsActivity, ThankYouActivity, PlaylistDetailActivity and the view holders in TabFragment. Now that findViewById returns a type inferred from the assignment target, on both Activity and View, every one of these casts is redundant. The fix is to drop the cast and let inference pick the type. Writing this.<EditText>findViewById(...) with an explicit type argument would compile too, but it adds noise for no gain.

Runtime behavior doesn't change. A wrong id or a layout mismatch still throws ClassCastException at the same spot, just from the generic call rather than from an explicit cast. One thing to watch: a lookup whose result is used inline with no typed target, for example in a method call chain, infers plain View and would need either a local variable or an explicit type argument to reach subtype methods. The cast lookups in these files all assign straight into typed fields or locals, and the inline ones only call View methods, so that case doesn't come up. I'll probably also check that the remaining files, and the build configuration's compileSdk, are consistent. The best test is the build and lint output plus a quick launch of each screen.